When loading more epidemic-prevention notices fails, the list's load-more indicator never ends and the page counter stays advanced. A retry then skips a page. A failed load-more should end as failed, show the server message, and retry the same page.

Today onLoadError, which runs through the error handler passed to loadData, always calls smartLayout.finishRefresh(false) and then toasts errorInfo.getErrorMsg(). That is correct only for a pull-to-refresh. When the request was a load-more, the footer's loading state is never closed, because nothing calls finishLoadMore. The load-more path probably also advances pageNum before it requests, so after a failure the counter points one page past what was actually loaded.

I'll branch on pageNum == 1 to tell a refresh from a load-more, since the refresh path probably resets pageNum to 1. For a refresh I keep finishRefresh(false). Otherwise I decrement pageNum and call finishLoadMore(false) so the next attempt asks for the same page. The toast stays the same in both cases. I still need to check that the load-more handler increments pageNum before loadData and that refresh sets it to 1. A test should force an error on page 2 and confirm the footer stops, pageNum returns to 1, and a retry requests page 2 again.